The locate callback for the postcard view still uses the old field and service names. It reads the address from the session's location info, toggles `locationButton`, stops `locator`, and shows `clearLocation`. The view and business layer now use the cached-location name, the location icon, the progress indicator and the refresh icon. The callback needs to follow them so that a finished lookup updates the screen correctly again.

LocateRunnable.run currently stores `getSession().getLocationInfo().getAddress()` into `view.location`, makes `locationButton` visible and calls `locator.stop()`. The rest of the view now reads `cachedLocation` from `getBusinessLayer().getLocationName()`. It shows the spinner with `locationProgress.show(locationIconHolder)` and hides `refreshIcon` while a request started through the network manager's `locate(this)` is running. So the runnable has to write `cachedLocation` from `getLocationName()` and reveal `locationIcon`. It calls `locationProgress.hide()` in place of stopping a locator, and it makes `refreshIcon` visible again where it used to show `clearLocation`. I keep the control flow as it is. The address is stored even when `locationEnabled` is false, and in that case the address is not displayed. A non-null, non-empty name sets `ic_location_set` and shows the text. A null or empty name sets the selector background and the `str_unable_to_locate` string. Both display branches must bring `refreshIcon` back so the user can retry.

The other view code (the send path and `onEnter`) reads `getLocationName()` too, so all of them must agree on the same source. A test should cover all three outcomes: location disabled, an empty or null name, and a valid name. It should check that the spinner is hidden and the icon and refresh control are visible, or for the disabled case, that the text is left untouched.